The settings screen test clicks its preferences inconsistently. Only the course language click waits the way a real user would beforehand. The app language and advanced settings clicks fire straight away. Those immediate clicks can probably be ignored or race the screen, which leaves the test fragile. Every preference tap in this test should behave like a user's tap, with the same pause first, so the test stays reliable and reads the same everywhere.

Right now the test calls `performClick()` on preferences directly. It calls `userPause()` only once: between checking that the "LanguageBottomSheet" fragment appeared and clicking the course language preference. The first click, on app language, happens right after the summaries are asserted. The click on the advanced preference happens right after its visibility and summary are checked. Neither gets a pause. My guess is that `userPause()` exists because the app, or its click handling, does not take taps in very quick succession or straight after a screen comes up. If so, the unpaused clicks are the fragile ones. I still need to check exactly what `userPause()` waits for.

I will not sprinkle more `userPause()` calls by hand. Instead I'll add a small private static helper in this test class that pauses and then clicks a `Preference`, and route all three preference clicks through it. The lone standalone pause then goes away, because the helper covers it. The assertions stay as they are: the language sheet shows up within the wait, the course click starts the subject selection screen with `showBack`, and the advanced click starts `AdvancedSettingsActivity`. What the test should pin down is that each click reliably leads to its effect. It should not depend on timing luck. Other tests that click views directly, such as the new home screen tests, may want the same treatment later, but that is for another time.